On the video detail player, several things are visibly off. The buffered part of the seek bar barely shows, because it doesn't scale with the video's length. After the user drags to seek, the other progress bar jumps to the wrong position. The like button's behaviour doesn't always match the icon shown for an already-liked video. Tapping the last character of a "#tag" in the description does nothing. All four should behave correctly so the detail page is consistent with what users see and tap.

The periodic progress update sets `sb_seek` with its max set to the duration and its progress set to the position, both in milliseconds. But it passes `getBufferPercentage()`, a 0–100 value, straight into `setSecondaryProgress`, so the buffered region is a sliver. I'll convert that percentage into the same millisecond scale as `duration * bufferPercent / 100`.

The seek handler has the opposite problem. It writes the raw millisecond position into `mSeekBar` and forces its max to the duration. Judging by this fix, `mSeekBar` probably runs on a 0–100 scale elsewhere, so I'll set it to `100f * progress / duration` and leave its max alone. One edge case needs a look: if the duration is still 0 when the user seeks, that division yields NaN or infinity before the int cast.

On binding the video, `mLikeStatusImg` gets its selected state from `videoBean.isIsLiked()`, but the `isLiked` field isn't updated. The like toggle probably reads that field, so the first tap can go the wrong direction. I'll assign `isLiked` alongside the image.

For tags, each span ends at `pos - 1`, which leaves out the final character of " #name". The end should be `pos`, since `setSpan` already treats the end index as exclusive.

A test on the detail page should pin down three things:
- the secondary progress is proportional to the duration after buffering;
- opening an already-liked video and tapping like unlikes it;
- the `TagsClickAble` span covers the full tag text.